The room values class stores its data in fields with generic names. The set temperature lives in `type`, the window-open sensitivity and duration live in `high` and `low`, and the measured temperature lives in `flag`. Anyone reading the thermostat or temperature screens has to check the class comment to learn what a line like `thermostatValues.high = 0x0C` means, and it is easy to write the wrong field. The fields should carry names that say what they hold, and every place that reads or writes them should use those names. The stored values, the parsing and the hex output must not change.

The thermostat settings fragment maps four sensitivity seek bar positions to the bytes 0x80, 0x0C, 0x08 and 0x04, with 0x80 also the default, and stores the result in `thermostatValues.high`. It stores ten times the duration bar position in `thermostatValues.low`. When the view is built, the `sensitivityIndexes` and `durationIndexes` maps turn those stored values back into seek bar positions. The code is correct, but `high` and `low` describe only where the bytes sit in the A5 pair, not what they mean. The same vagueness affects `type` (the A0 set temperature) and `flag` (the measured temperature, 255 after parsing and 0 in the hour-only constructor).

I am renaming the fields in the room values class to `setTemperature`, `windowSensitivity`, `windowDuration` and `measuredTemperature`. `hour` stays as it is. I am also renaming the constructor parameter `typeHex` to `setTemperatureHex`, rewriting the comments, and updating `pairHex()`. This is a plain rename. I considered leaving the fields alone and adding accessor methods with better names, but then both names would exist side by side, and the fields are public and written directly from the fragments anyway. Renaming the fields themselves removes the ambiguity at every call site.

Every use of the fields must follow the rename. That covers this fragment's seek bar handlers and the initial `setProgress` calls, the temperature fragment's arc mapping and its special value 80, and the manager code that publishes A0 and builds room profile data. Other files probably touch these fields as well and still need a look. The compiler will catch any missed reference. A test should check that parsing a four-character pair fills `windowSensitivity` and `windowDuration` in the same order as before, that `pairHex()` round-trips them, that any other pair length leaves both at 0, and that `measuredTemperature` defaults to 255 or 0 depending on the constructor.